The mission screen tests reach the fragment manager of MyMissionActivity through a cast to FragmentActivity before calling getSupportFragmentManager(). The cast is noise, and it ties the tests to the old support-library class. The tests should use the activity's own fragment manager directly, so they keep working as the project's activity base classes change.

In MissionTest, both the row helper and openDetails cast the MyMissionActivity to android.support.v4.app.FragmentActivity. They then look up the fragment at R.id.fl_mission and find the ListView list_view_home inside it. The cast is only there to reach getSupportFragmentManager(). If MyMissionActivity now extends a base that provides that method itself, the cast does nothing useful. If the project is moving off the v4 support library, it probably won't even compile. Calling list.getSupportFragmentManager() directly removes the need for the import. Keeping the cast under a newer class name would just move the same coupling somewhere else.

I should check that MyMissionActivity's base class actually exposes getSupportFragmentManager(). That is the part the other changed files probably take care of. I should also make sure no other support-v4 types remain in this file. Behaviour stays the same: the tests still wait for the named mission's row and click it to open MissionDetailsActivity. The existing row and openDetails paths compiling and passing is what should confirm this.